The auto-connect handling in LightControlActivity branches on raw integers returned by ConnectDB.insertMac, and it needs a comment to explain what 0, 1, 2 and -1 mean. The result codes should be readable by name, so the switch documents itself and stays correct if the codes ever change.

addToAutoList calls insertMac and switches on bare values: 0 logs a successful insert, 1 logs that the MAC already exists, 2 means the list is full and triggers delFromAutoList followed by a second insertMac, and -1 logs a failure. The only thing tying those numbers to their meaning is a comment that says it was worked out from the log messages. That is fragile, because a change to the return values in ConnectDB would silently break this switch.

I'll switch the cases to named constants on ConnectDB: RESULT_SUCCESS, RESULT_ALREADY_EXIST, RESULT_FULL and RESULT_FAIL. The code-mapping part of the comment becomes redundant, so I keep only the note about the retry when the list is full. The constants have to be compile-time constants for the switch to compile, and their values must match what insertMac returns today. Behaviour stays the same, including the retry result being ignored. A test should check that each constant equals the value insertMac actually returns in that situation.